The ski ticket list screen opens two dropdown popups, a city filter and a general filter, under their checkboxes. The popup code calls the popup library through unclear single-letter names for the vertical offset, the show/dismiss callback and the show action, so nobody can tell what it does. Other screens are moving to the library's readable, documented API. This screen should use it too. Behaviour must stay the same: each popup opens 10dp below its checkbox, the checkbox ticks and shows the open arrow while the popup is visible, and the popup view is reused on later taps.

Both popup paths in SkiTicketListFragment build an XPopup.Builder anchored with atView on firstCheckBox or secondCheckBox. Each then passes CommonUtils.dp2px(getContext(), 10.0F) to a method called l, and registers an anonymous subclass of an imported type h whose b() override sets the checkbox checked and swaps its compound drawable to the open icon. The cached popup views mCityFilterPopupView and mFilterPopupView are shown through x(). None of these names say what they do. The comment beside the first call is the only hint that l is an offset. The other screens being reworked alongside this one use the same builder and tab-layout calls and are switching to descriptive names, so this file would stay the odd one out and probably stop matching the library calls the rest of the project uses.

The fix is a straight mapping to the named API. l becomes offsetY, and h becomes com.lxj.xpopup.interfaces.SimpleCallback with b() as onShow(). x() becomes show() on both popup views. The other activities map the same builder members to atView, hasShadowBg, offsetX, offsetY and asCustom, and use show() and dismiss(), so I follow that mapping rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive underneath.

The edge case is the callback pairing. The comment says the onShow and onDismiss handlers must stay symmetric: the checkbox is checked and the arrow opened on show, and both are reverted on dismiss. Once the parent type is SimpleCallback, every override has to match one of its method names exactly, or the code no longer compiles as an override. I still need to look at the dismiss handler below the show handler in both popups to make sure it overrides the right method. Nothing in the construction logic changes: the null checks that cache the popups, the asCustom call and the cast to FilterPartShadowPopupView all stay as they are.

A test should open each filter and check three things. The popup appears anchored below its checkbox with the 10dp offset. The checkbox becomes checked with the open drawable. Dismissing it restores the unchecked state and the closed icon. Opening it a second time should reuse the same popup instance rather than build a new one.